When a network request fails after the user has left a screen, the error-toast callback crashes the app. It builds the message from the fragment's or dialog's context, which can be null by then. Error toasts need to show without depending on a still-attached screen.

In CommentFragment's onError callback, and in the same callback in many other fragments and dialogs, the toast text comes from getContext().getString(R.string.error_code) plus the error message. These callbacks are asynchronous. If the fragment has detached or the dialog has gone away before the request fails, getContext() can return null and the string lookup throws a NullPointerException. I could guard each call with a null check or isAdded(), but then the error would be silently dropped. Resolving the string through the application object instead, with a static FixMasterApp.getStringFromId, always works, and ToastUtils probably already shows toasts without a screen context.

The fix is mechanical. Each affected file gets the single replacement call, and every file except OrderTakingFragment also gets the FixMasterApp import. The concatenation with the error message stays the same. I still need to check that the application class exposes that helper and holds its context from startup.

A useful test triggers onError after the fragment detaches and asserts that there is no crash and the expected toast text appears.